RegisterSuccessDialog has small readability problems. Its constructor and the static showRegisterSuccess helper take an Activity but call the parameter "context". The "play now" handler and the helper also keep throwaway locals that are used once. I want these tidied to match the naming cleanup going on across the SDK's dialogs and callbacks, with no change in behaviour.

The constructor and showRegisterSuccess both take an Activity named "context". That invites the reader to treat it as a plain Context, even though super and DialogHelper.replaceAndShowDialog need the Activity. I'll rename it to "activity" in both places.

The "play now" click handler dismisses the dialog, reads DyApiCore.getInstance().getExtraInfo() into a local "data", then passes it to postLoginResult. The static helper builds a local "dialog" only to hand it straight to replaceAndShowDialog. Neither local adds meaning, so I'll inline both. The call order stays the same: dismiss() first, then getExtraInfo, then postLoginResult.

I'm choosing this light-touch cleanup over reworking the dialog flow, because related files such as PayDialog, TopOnApi and LoginCallback are getting the same kind of renames and inlining. Keeping it purely cosmetic keeps the whole pass easy to review. Nothing outside this class should need updating, since parameter names don't affect callers and the signatures stay the same.

No new test is really needed. At most, a check that "play now" still dismisses the dialog and posts the extra info as the login result, and that showRegisterSuccess still goes through replaceAndShowDialog.